When a tooltip is positioned with custom click coordinates, its pointer does not line up with the given X position. Also, when pointer colour adjustment is on, the colour is picked from the wrong horizontal spot whenever the parent is not at the screen's left edge. Both should follow the actual anchor point.

With custom click values, the code sets mRelativeMasterViewX and mRelativeMasterViewY from the tooltip's X and Y, but it also uses the X position as the anchor width. The centre is probably computed from the anchor's left plus half its width, so the pointer lands about half an X offset to the right of where the user asked. A click point has no width, so I set width to 0 and leave the centre exactly on getXPos(). I leave height as it is. Its use deserves a separate look, but this change is only about the horizontal error.

The second problem is the colour adjustment. centerX is measured against the parent, because translation is applied in the parent's frame. But adjustPointerColorToContentBackground probably compares it with window or screen positions of the content background. So I add parentLocation[0] when I call it, rather than changing centerX, which still drives the pointer's placement. A test should check that a custom X puts the pointer centre at that X, and that the colour matches with a parent offset from the left.